Tapping a row in a module's list should run the module's 点击表项 function, but the object that forwards list row taps also serves as a media player load-completed callback, and it reuses the same three fields for both jobs. The list side should be a plain list-click forwarder, so list row taps keep working after the list class moves package.

Right now ListEventForwarder implements both ListAdapter.ItemClickListener and ListenerSet.Event. Its invoke casts owner to AnalyticsListener.EventTime, item to LoadEventInfo and info to MediaLoadData, then calls onLoadCompleted. The click path casts the same fields to entirely different types. Which interpretation applies depends on how the object was built, and a mismatch only appears as a ClassCastException when that callback fires. The list code has no use for player analytics, so I am removing invoke and the ListenerSet.Event interface along with their imports, rather than keeping both roles and adding a discriminator. The class becomes a single-purpose forwarder: a tapped row runs the 点击表项 function using owner, scope and function. An import of QvPuTongLieBiao also has to be added, since that class moves out of this package to its new one. ListEventRouter gets the same narrowing.

Any code that still passes a ListEventForwarder to a ListenerSet as an Event will stop compiling. I still need to find those callers, and the player side probably needs its own small holder. A test should tap a row on a list built with a QvPuTongLieBiao owner, a LocalScope and a ScriptFunction, and check that the function runs. It should also pin down that a holder built with the wrong types fails only when clicked.